On Fabric, the fluid container helpers do nothing useful. Creating a fluid stack, reading one from a network packet, and asking for the empty stack all return null. Any shared code that builds or syncs fluid stacks on Fabric therefore gets nulls and will probably crash or lose data. Fabric should behave like a real implementation: stacks carry their fluid, amount and optional tag, there is a proper empty stack, and a stack sent over the network comes back intact on the other side.

Right now every method in the Fabric fluid container util returns null. That includes both createFluidStack overloads, readFromPacket and getEmptyStack. The Fabric fluid stack class is a stub too: getFluid and getTag return null, getAmount returns 0, isEmpty is always false, the equality checks are always false, copyStack returns null and setTag drops its argument. Fabric has no fluid stack type of its own, so the library has to provide one. The root fix is to make FabricFluidStack a real value holding a fluid, an amount and a nullable tag, and then have the util hand those out.

Inside the stack, isEmpty treats a null fluid, the empty fluid, or an amount of zero or less as empty. isFluidEqual compares the fluid and the tags but ignores the amount. A null tag matches only another null tag. copyStack copies the tag so the copy does not share it. I want one shared EMPTY constant rather than allocating a new empty stack each time, and getEmptyStack returns it. Since setTag can still change a stack, callers probably should not call it on that shared instance, which is worth checking.

readFromPacket has to mirror whatever writeToPacket writes, and I still need to check that format. I plan on a leading boolean, where false means the empty stack, followed by the fluid id resolved through RegistryUtil, the amount and the tag. The buffer read calls have unclear names, so I'll confirm each one reads the matching type. It is also unclear what getFluidFromID returns for an unknown id. The imports move to the readable Minecraft names, matching the networking and registry classes.

Tests should pin down a write/read round trip with and without a tag, and that an empty stack reads back as empty. They should also check that copies do not share the tag and that equality ignores the amount.